The answer options handler (Block, Unblock, Delete) builds its confirmation dialogs through a builder type with unclear names: a constructor `c.b.k.g_2.a`, single-letter methods `b`, `d`, `c` and `f`, and a raw field write `a.m = false`. Nobody can tell from reading it which call sets the message, which sets each button, or that the prompt is meant to be non-cancelable. These dialogs should be built with the standard AppCompat alert dialog API under its readable names. Each prompt should still show the same message, keep the same Yes/No handlers, and stay non-cancelable.

Today, in `AnswerOptionsClickListener`, each of the three branches first shows `fragment.loadingDialog` and then builds a confirmation prompt. It stores a new `c.b.k.g_2.a(fragment.context)` in `fragment.showAnimation` and calls `b` with a string resource. It sets `a.m = false`, passes `R.string.yes` and a confirm listener to `d`, and passes `R.string.no` and a dismiss listener to `c`. Then it calls `f`. The code runs, but it explains nothing. A sibling listener for flagged answers makes the same calls and labels `a.m = false` with "dialog is not cancelable", and that is the only hint of what the field does.

Read by position, the sequence matches `androidx.appcompat.app.AlertDialog.Builder`. `b` is the message, the `a.m` write is cancelability, `d` is the positive button, `c` is the negative button, and `f` is show. So I will import AlertDialog and switch each branch to `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `show`. I could add a small helper that hides the old calls behind readable names, but that keeps the unclear type alive. The same swap is happening in the other answer listener, the question options listener and `ModeratorAnswerAdapter`, so using the real builder everywhere keeps the call sites consistent.

Behaviour has to stay exactly the same. The loading dialog still opens before the prompt. Each branch keeps its own message resource (`blockAnswer`, `unblockAnswer`, `deleteAnswer`) and its own listeners. Block uses `BlockAnswerClickListener` with `AnswerDialogDismissListener`. Unblock uses `UnblockAnswerClickListener` with `AnswerLoadingDismissListener`. Delete uses `DeleteAnswerClickListener` with `DismissAnswerDialogListener`. Delete still passes the question id as well as the answer id, and it keeps its two-line positive-button call. Non-cancelability matters here. If the user could back out of the prompt, no listener would run and the loading dialog might stay on screen. So `setCancelable(false)` has to be set on every branch.

This only compiles if `fragment.showAnimation` is typed as `AlertDialog.Builder`. The field is declared on the fragment, so its declaration probably changes in the same pass, and any other code that reads it needs a look. I also need to check that the confirm and dismiss listeners implement `DialogInterface.OnClickListener`, which `setPositiveButton` and `setNegativeButton` expect. `fragment.context` must be a context AppCompat accepts, and the app's theme should probably still be checked for that.

A test should choose each of Block, Unblock and Delete in turn. For each, it should check that a dialog appears with the expected message and that it cannot be dismissed with back or an outside touch. Tapping Yes should call the right listener with the captured answer id and position, plus the question id for Delete. Tapping No should run the matching dismiss listener, which closes the loading dialog.